The user-info and connection collaborators that the message and group classes take go by several overlapping names: UserInfoFetcher, UserInfoModule, AppUserManager, DataListener and MsgDispatcher. This makes the wiring hard to follow and easy to mismatch. GroupMsgManager and its siblings should accept a single user-info type and the same connection type.

GroupMsgManager's constructor currently takes a DataListener streamer and a UserInfoFetcher, and it passes the fetcher on through MsgReader's protected userInfoFetcher field. Around it, ChatMsgHandler takes a MsgDispatcher, BuddyManager holds a UserInfoModule, and GroupManager2 and GroupDBHandler pass an AppUserManager around. MessageManager already receives a ConnectionManager. These are different names for the same two roles, and that forces callers to juggle them. I am settling on UserInfoManager for user info and ConnectionManager for the stream and dispatcher.

I am changing only types and imports here. The streamer and userInfoFetcher parameter names stay as they are, so the constructor body does not move. The field in MsgReader has to become UserInfoManager together with the subclasses, or the assignment will not compile. Every caller has to pass the new types, and they probably all funnel through MessageManager's construction, which still needs a look. The methods used on userInfoFetcher and streamer also need checking: UserInfoManager and ConnectionManager must expose them. The main test is a clean build, plus a check that group messages are still received and resolve user info.